The channel fragments' response handlers receive a raw HttpResult and cast its data field by hand, as VrChildFragment does with ChannelContents. The payload type should be stated in the handler signature so the compiler checks it. Unchecked casts hide mismatches until runtime and clutter the code.

Right now VrChildFragment's onResponse takes a raw HttpResult. On success it logs response.data, increments page, and casts response.data to ChannelContents before reading its data (the cards) and focus (the focus images). That cast is the only thing tying this request to its payload type. If the payload ever differs, it fails at runtime rather than at compile time. I want onResponse to take HttpResult<ChannelContents> so response.data is typed directly and the cast goes away. This probably depends on the request base class carrying the type parameter through to onResponse, and I still need to check that the override compiles against it.

The same pattern appears in VideoChildFragment, NewsChildFragment and CollectFragment, where CollectFragment's payload is List<FavCard>. I'll change all of them together so they stay consistent. Behaviour should not change: the null check on contents stays, and page still advances on every success. A test should confirm that a successful response still fills cards and focus images and increments page once, and that null data is handled as before.